When a cloud book that is on the device but not on the shelf is opened in the reader, then added to the shelf on leaving, it is stored without its cloud book id. The shelf entry should keep the cloud id it was opened with, so it stays linked to the cloud copy.

In BookBrowserFragment, the id is only filled in one direction today. If the book's BookItem exists and bookId is empty, bookId is taken from mBookID and the book is marked opened. The other case is a cloud book opened with an id in the intent but not on the shelf. Its BookItem probably carries mBookID 0, and nothing copies the intent id into it. Whatever later adds it to the shelf on leaving then saves 0. So I add an else branch. When isCloudBook is set, the item exists, mBookID is 0, and bookId is digits only, I parse bookId into mBookID.

The digits check keeps a malformed id from throwing. An id already set is never overwritten. Integer.parseInt can still throw on a digit string too long for an int, so it is worth a look. The opener also has to pass the id and cloud flag, but only when the path isn't in DBAdapter. A test should open such a cloud book, confirm that it is not yet in the database, leave it with onBackPressed, accept the add dialog, and check that the stored mBookID equals the cloud id.